The meeting description editor's view model no longer fits the rest of the app. It cannot be obtained from dependency injection. It also still uses the older base view model hooks, the older error message lookup, and the older view state field names. As a result, the description screen cannot be wired up or built against the current core UI code.

The screen should be creatable from just the meeting's init data, with every other dependency injected. Editing should keep working as before: Save is enabled only for a changed description, and a successful save is reported.

Today `MeetingDescriptionViewModel` has a plain constructor taking `CoreDependencies`, `MeetingDescriptionInitData` and `MeetingRepository`, and its nested `Factory` interface is unannotated, so nothing generates it. It overrides `initialize()` and calls `super.initialize()` before seeding the state. On a save failure it calls `errorMessageMapper.toMessage`. The state it writes uses `isSaveEnabled` and `isSaved`. The base class and view state probably now expose an `onInitialize()` hook, an `errorMessageProvider` with `getErrorMessage`, and the fields `saveButtonEnabled` and `isDescriptionSavedSuccessFully`. I still need to check those names against `BaseViewModel` and `MeetingDescriptionViewState` before relying on them.

The init data is known only when a particular meeting is opened, while the repository and core dependencies come from the graph. That split is exactly what assisted injection is for. I'll mark the constructor `@AssistedInject`, mark `initData` `@Assisted`, and turn the existing `Factory` into an `@AssistedFactory`. Keeping its name and its `create(initData)` signature means callers that already use `Factory` don't need to change. A hand-written factory would duplicate what Dagger can generate. Pushing the init data through saved state would change how the screen is opened.

The logic itself stays the same. The initial state copies `initData.description` with loading off and save disabled. Each edit recomputes the save flag through `isDescriptionChanged`. A save clears loading and sets the saved flag to true on success, or to false with an error message on failure. The inline comment that still says `isSaveEnabled` should be updated so it doesn't go stale.

A test should build the view model directly, call `initialize()`, and check three things. Save stays disabled for whitespace-only text. It goes back to disabled when the text is reverted to the initial description. It becomes enabled for a real change. The test should then save against the stub backend and wait until `isDescriptionSavedSuccessFully` becomes true.